The test remote application always sends a reply buffer on success, so nothing exercises a remote service that succeeds without returning any data. That path needs test coverage so the bridge handles an empty successful reply correctly instead of only being proven with string replies.

RemoteApplication is the export target in tests. It upper-cases incoming text, fails on "fail" and "fail with reply", and returns "mb:" text as an ISO-8859-1 MBSTRING. Every other success path sets a TypedString reply buffer before calling reply.success(info). That means a success whose reply buffer is null never reaches the code on the other side. That case is real, since a Tuxedo service can return TPSUCCESS with no data.

The smallest hook is one more magic input, "none", in the same style as the existing ones. In the plain success branch I set the reply buffer to null when the text equals "none" and otherwise keep the upper-cased TypedString. I don't add a separate flag, because the text-keyed behaviour already fits this class. The class comment needs updating too. The calling test should send "none" and pin down that the call succeeds and yields an empty or absent reply rather than an error or exception. The consuming code probably needs a look for how it maps a null buffer.